In FrameworksUtil, the static field that caches the tracker is named sAppTrackerClass. It actually holds an AppTracker instance built by reflection, not a Class object. The name misleads anyone reading the event-reporting code, and it invites confusion with the local appTrackerClass variable next to it. The field should be renamed to describe what it holds, with no change in behaviour.

The field is lazily filled with constructor.newInstance(RecorderApplication.getInstance(), APPID) on the first call that finds it null. If creation throws, it stays null and is retried on the next call. Once set, it is the receiver for getClass().getDeclaredMethod("onEvent", String.class, Map.class) and for method.invoke. Calling getClass() on something named "...Class" reads as if it returned Class<Class>, which is wrong and confusing. The same method also declares a real local appTrackerClass from Class.forName, so the two names sit side by side and mean different things.

I'll rename the field to sAppTracker and update every use: the null check before creation, the assignment, the null check before the call, the getClass() call and the invoke receiver. The type stays Object, because the tracker class is only reached through reflection. The retry-on-null path and the getDeclaredMethod lookup keep their current semantics. The field is private static, so nothing outside this class should refer to it, though a quick search is still worth doing. This fits the naming cleanup under way elsewhere, such as the args, mode and settingsIntent renames. No behaviour changes, so a test only needs to check that the event-reporting call still compiles and does not throw when the tracker class is missing.